NavFragment, the drawer screen that lists notes, is written against short, unclear names: the base class, the lifecycle type and its state enum, the view-setup hook, the view and activity accessors, the view lifecycle owner and the lazy holder. Nobody can tell which framework callback it overrides or which lifecycle it observes, and its doc comments point at those names too. I want it to use the standard AndroidX Fragment, Lifecycle and Kotlin Lazy APIs directly, with the same behaviour, so the screen can be read, reviewed and kept in line with the framework.

Today NavFragment extends androidx.fragment.app.a0_2 and does all of its view binding in an override called c0(Bundle). That override begins by assigning Y = true. It then reads and clears the shouldCloseNav flag on the NavStateHolder, casts the result of i0() to a DrawerLayout, and binds the child views by hand. After that it takes a back dispatcher from g0().A(), builds the presenter with I() as the lifecycle owner, and collects UI state and FAB position changes with q_2.STARTED as the active state. The view model comes from viewModelLazy, which is declared as l7.k_2 and wraps a NotesViewModelProvider created with mode 0.

Going by the call order and the comments, c0 is the fragment's view-state-restored callback. Y is probably the flag the framework checks to confirm that the super call happened. i0 returns the view and must not be null, g0().A() is the hosting activity's back-press dispatcher, and I() is the view lifecycle owner. None of that can be read from the names, and the class doc and the getStateHolder doc both refer to "c0". I will use the real names: Fragment as the base class, onViewStateRestored, requireView, requireActivity().getOnBackPressedDispatcher(), getViewLifecycleOwner(), Lifecycle and Lifecycle.State.STARTED, and kotlin.Lazy built through LazyKt.lazy.

In onViewStateRestored I will call super.onViewStateRestored(bundle) rather than set Y by hand. Setting the field directly would keep relying on a framework internal. The super call probably does the same bookkeeping and anything else the base class expects at that point. I am leaving the rest of the body alone. The flag is still read before it is reset, the root still has to be a DrawerLayout or the cast throws ClassCastException, and collection still runs on the view lifecycle at STARTED.

I will leave the h4.a_2 helpers (c1, D0, v0) and the n5.c_2 checks in place. Only the declared types around them change. The locals that hold h4.a_2.D0(this) become Lifecycle, which is the rename of a0_2, so a variable still named lifecycleOwner ends up holding a Lifecycle. That naming is confusing but does no harm, and I will not move away from those helpers in the same step. I still need to confirm that D0 really returns Lifecycle and that ObserveNotesFlow accepts Lifecycle and Lifecycle.State.

There is one behavioural risk in the lazy. LazyKt.lazy(provider) uses the synchronized mode. The class comments say viewModelLazy is created on first getValue and shared by the presenter wiring, the settings lookup and getState, so one NavFragmentComponent per fragment. l7.k_2 was probably the same synchronized lazy, but I should check that NotesViewModelProvider implements the Function0 that lazy expects. The ObserverRegistry stays built in the constructor and is what getStateHolder returns, so it is created once per fragment instance, not once per view.

A test should pin down several things. getStateHolder returns the registry from the constructor, not the presenter built in onViewStateRestored. shouldCloseNav is passed to the presenter as true only for the first view set up after it was set, and is false after that. A back press goes through the activity's dispatcher. State and FAB position reach the presenter only while the view lifecycle is at least STARTED. A fragment recreated with its view should also not fail with a "did not call through to super" error, which is what the explicit super call is meant to guarantee.